Several `Resource` helpers misbehave on real content. A zip outside a Simulation section is a module with no subType, and asking for its icon (normal or white) crashes with a NullPointerException. Library files that carry no fileType crash while assets are grouped. Titles in an "Invisible Chapter" come out as "… - ATest" or "… - Answer Key- BAnswer Key", and one title path runs on into the hands-on activity case. Types read from JSON as "WorkSheet", "WebReference" and "Exercise_Template" get no category. Each of these should give a sensible result so that lessons load and display correctly.

`getResourctTypeIcon` and its white counterpart switch on `subType` inside the `module` case. Its doc comment already warns that a null enum throws there. A module without a subType is legitimate, because a zip outside a Simulation section is built that way, so these methods crash on ordinary content. I check for null at the start of the `module` branch and return "", the same as for an unlisted type. I also update the doc comment. `module_template` keeps its requirement, since I don't know of a case where it lacks a subType.

The asset-grouping loop calls `asset.fileType.equals(...)`, and its comment says fileType must be non-null. A Library file without a fileType attribute breaks that assumption. Checking for null first would work, but flipping the comparisons to `"mmcq".equals(asset.fileType)` is shorter and treats a missing fileType as "not one of these". The asset then carries on into the normal type matching. I still need to check that the rest of that loop tolerates a null fileType.

In the title logic, the "Invisible Chapter" branch builds titles with stray letters: " - ATest", and "- BAnswer Key" appended to a label that already contains " - Answer Key". An answer-key label should come back as it is, and other labels get " - Test". After that block, some path has no return and falls through into the `Hands_On_Activity` case, which reads the assets again and can produce the wrong title. An explicit `return chapterNode.name` closes that path.

`getCategory` switches on strings that don't match the type names as they are serialised: "Worksheet", "Web Reference" and "Exercise Template" should be "WorkSheet", "WebReference" and "Exercise_Template". I correct the case labels and keep the returned display strings unchanged. A test should parse those three types from JSON with Gson and assert "Document", "Web Reference" and "Assessment". A builder test should cover a Library content whose file has no fileType. Tests for the icon of a subType-less module and for the invisible-chapter titles would also be worth adding.